The homework screen cannot open the audio-source dialog. It expects a listener named onAudioTypeSelected that receives the picked position, but the dialog only accepts its own type-selected listener. The homework screen needs to offer the same choice between picking a file and recording, without duplicating the dialog.

At present AudioTypeDialog has one constructor, taking an Activity and an OnTypeSelectedListener whose onTypeSelected(int) is called with the chosen type. The homework screen probably implements its own callback shape, onAudioTypeSelected(int position). The comment to be added records that 1 means pick a file and 2 means record. Because of that shape mismatch the homework screen cannot hand itself to the dialog.

I am adding a second nested interface, OnAudioTypeSelectedListener, and a second constructor that accepts it. That constructor delegates to the existing one through a method reference, so the dialog keeps a single listener field and one dispatch path. Forking the dialog would duplicate its behaviour, and the caller can keep its current method name. The new constructor also needs @SuppressLint("ValidFragment"). Passing null to the constructor becomes ambiguous between the two overloads, so callers must pass a typed listener. Other screens probably change alongside this one and still need a look. A test should confirm that each choice reaches onAudioTypeSelected with the same value that onTypeSelected would have received.